The RequestCaller view factory implements an interface and calls a null-check helper through unclear names, `e_2` and `m_2.a` from `gq`. That makes the injection wiring hard to read and out of step with the standard Dagger types. It should use Dagger's own `Factory` interface and `Preconditions.checkNotNull`, with its behaviour unchanged.

Today `RequestCallerModule_ProvideViewFactory` implements `gq.e_2<RequestCallerContract.View2>`. Its `get()` passes `module.provideView()` through `m_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `e_2`. The names say nothing about their role. The same pattern runs through the other module factories, such as About, Allwork, UserProving, SelectHouse, User, HouseUser and RepairDetail. Those are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in the same pass. This one should match them rather than keep a local alias or wrapper.

The change is a swap of the imports, the implemented interface, the call in `get()`, and the return type of `create`. The null-message text stays exactly as it is. Callers that store the result of `create` as `e_2` probably need updating to `Factory`, and that still needs a look. A test should check two things. First, `get()` returns the module's view. Second, a null from `provideView()` fails with that same message.